The play-thread list service interface, covering my applied threads, my created threads and the two cancel calls, is declared with single-letter type and annotation names whose meaning is unclear. It is hard to read and unlike how a Retrofit/RxJava service is normally written. It should read as a standard service declaration. Every request must stay the same: GET method, paths, query keys and response types.

Today the interface declares four calls. getAppList and getCreateList hit thread/play/myapply and thread/play/mycreate with token and page query values. getCancel and getActivityCancel hit thread/activity_apply/cancel and thread/activity_apply/activitycancel with token and an id. Each call returns a stream of PleaseAppBean, PleaseFoundListBean or BaseBean. The return type is written as z, and the annotations as f(a = ...) and t(a = ...) from a retrofit2.b package. Those names are unclear to anyone maintaining this. I will express the same declarations with io.reactivex.Observable and Retrofit's GET and Query annotations, as the neighbouring service interfaces are being rewritten too.

The request shapes must not drift. I keep GET instead of moving the cancels to a form POST, even though other services use POST for writes, because the server contract here is query-based. I also keep the paths relative with no leading slash. Some sibling services use a leading slash, but adding one here would change how the path resolves against the base URL. The Java parameters activity_id and cancel_id must still go out under the key "id". Callers that name the old return type probably need a look. A MockWebServer test should check, for each method, that it uses GET, the exact path, and the token, page and id query keys.